The documentation in CurrencyObserver refers to views and values by opaque letters (A, B, C, D, E, G) that appear nowhere in the code. Anyone reading it cannot tell what gets shown or hidden. The comments should name the real things they describe so the observer's behaviour can be understood.

CurrencyObserver is an Observer<Boolean> bound to NetBankingFragment. On true it shows a header with the currency prompt and the payment amount plus the fragment's additionalCharge. It sets the image to payu_all_currencies and sets rightArrow to GONE. The class Javadoc and two inline comments describe this with placeholder letters. "G" stands for the additional charge, "A" for the header, and "D" for the right arrow. B, C and E probably mean the header texts and the icon. None of these letters match any field, so the comments mislead more than they help.

I am only rewording comments. Logic and behaviour stay as they are. That includes the quirk the comment already records: the arrow is hidden on true and not restored on false. I describe it plainly and do not change it here. Each new name matches a field the code uses: additionalCharge, rightArrow and the image view. No tests are affected, because nothing executable changes.